The ordering of CCTripDetail entities by consignment and actual ZT start time never reports two trips as equal. Trips with the same consignment and the same start time always come out as 1. That breaks the compareTo contract, which sorting and sorted collections rely on. Equal start times should compare as equal.

Right now compareTo first checks the consignment ids. When they differ, it delegates to consignmentId.compareTo. When they match, it returns -1 if this trip's getTripActualStartTimeZT() is before the other's, and 1 otherwise. The "otherwise" branch lumps "after" and "equal" together, so a.compareTo(b) and b.compareTo(a) both return 1 for equal times. Even x.compareTo(x) returns 1. That violates antisymmetry, can make TimSort throw "Comparison method violates its general contract", and makes a TreeSet keep duplicates or fail to find an element.

I'll add an explicit isAfter check that returns 1 and let the remaining case return 0. I'm not using a plain compareTo on the time values, because the type of getTripActualStartTimeZT() isn't shown here. I also want to keep the existing isBefore style. The comment above the method needs to say that equal times now compare as 0. If a start time is null, the method still throws as it does today.

Some callers may probably have depended on the old "never 0" behaviour, for example to keep same-time trips distinct in a TreeSet. Those need a look. Tests should pin that x.compareTo(x) is 0, that two trips with the same consignment and equal times return 0 in both directions, and that earlier versus later times give opposite signs.